The playlist view model loads search pages through Rx types with unreadable short names like e.a.d_2 and e.a.f_2. These make the paging code hard to follow and maintain. It should use the ordinary RxJava and RxAndroid API, with the page sources, other view models and tests consistent.

Right now PlaylistViewModel.load takes a page source typed as e.a.f_2, wraps it with e.a.d_2.a, and sets its threading with e.a.g.b_2.a() and e.a.a.a.b_2.a(). Judging by how they are used, these are probably Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(). Nothing about the loading flag or target field needs to change. What needs to change is that load accepts ObservableOnSubscribe and uses the named RxJava and RxAndroid calls.

This only holds if SearchFirstPage and SearchNextPage implement ObservableOnSubscribe and override subscribe, emitting onNext then onComplete. FavoriteViewModel's schedulers and its ObservableArrayList should move at the same time. SearchNextPageTest builds its page through Observable.create(...).blockingFirst(), so it should still pin down that a page emits its results list. The io.reactivex and androidx dependencies probably need checking in the build.